Registration is fragile in two ways. The registration request is built by gluing the username, account name and entered phone number straight into the query string. A value with a space, "+", "&", "@" or other reserved character therefore garbles the request, and the server may record the wrong user or fail. Registration also leaves resources behind: the scheduler that dismisses the wait dialog keeps its thread around, and the registration-check cursor is never closed. User-supplied values should reach the server intact, and nothing should leak.

Right now registerUser concatenates insertUserUrl with the parameter names and raw values. The values are simisUsername (or devicePhone when it is empty), devicePhone again for the email parameter, and enteredPhone. devicePhone comes from AccountUtils.getAccountName, which is probably an email-like account name, so "@" and maybe "+" go into the query unescaped. enteredPhone is typed by the user and can easily hold "+" or spaces, which a server decodes as a space or splits on "&". I'll wrap those three user-derived values in Uri.encode. I'll leave the numeric fields, the device id, countryCode and registrationId as they are. They are generated rather than typed, though registrationId could deserve a look later. Encoding the whole URL would instead escape the "?", "&" and "=" that separate the fields, so encoding each value is the right grain. The same unescaped-username pattern appears in SimisLoginOkListener and GiftCodeOkListener, and the gift code there needs encoding too, so I'm fixing those together.

For the leaks: showIntroDialog creates a ScheduledThreadPoolExecutor for a single delayed task and never shuts it down. Calling shutdown right after scheduling still lets the already-scheduled dismissal run. By default the pool keeps delayed tasks after shutdown. It stops the executor from accepting more work and lets its thread exit once the task finishes. In checkIfRegistered the cursor c is read and then abandoned. I'll close it at the end of the method, after both branches, since neither branch uses it afterwards. Like the main branch, the branch that calls showIntroDialog does not return early.

A test should register with an entered phone like "+39 050 123" and an account name containing "@". It should check that the requested URL carries them percent-encoded and that the other parameters still parse. It should also check that the cursor is closed whether or not a user is found.